On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. The next exercise can be reached while nobody is watching. The timer should hold while the screen is hidden and carry on from the same point when the user comes back.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is left alone in both, so a visible countdown keeps ticking in the background. The screen already has a pause path, the isPaused flag with the timer cancelled, and resuming seems to go through the click handler on the continuar view. My guess is that this handler rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

Because of the flag, a user who paused on purpose stays paused after returning, and a cancelled screen never comes back to life. I still need to check that countDownTimer cannot be null when onStop runs, and that the continuar handler restarts from timeRemaining without resetting the progress. The same fix goes into every exercise and pause activity. A test should send the activity to the background mid-countdown and confirm the time left is unchanged on return. It should also confirm that a manual pause survives a stop/start cycle.